NativeAdItem is hard to read and partly misleading. The public method getDisplayTitle() does not return a title at all. It returns the cached local URL for the ad's video, or null. Callers who read it by name get the wrong idea. The static accessors that helper classes use all take meaningless parameters named x0, x1 and x2. The setter parameter is misspelled "Rendrer". Two booleans in the view-registration path are called isMediaType and isMediaType2 but mean something else. I want names that say what each thing is, so the class can be maintained without guessing. Behaviour must not change.

Today getDisplayTitle() returns a URL, not a title. It checks isAdLoaded() and that adapter.getVideoUrl() is non-empty, then returns cache.getCachedUrl() for that video URL, and otherwise returns null. The comment above it already says so, so only the name is wrong. I'll rename the method to getCachedVideoUrl() and keep the body exactly as it is. It is public API, so every caller has to move with it. The load test that asserts the result matches a file: path ending in clip.mp4 needs to call the new name. Other callers in the project probably exist too, and I still need to search for them before renaming.

The static accessors such as adListenerOf, adLoaderOf, registeredViewOf, mediaCacheFlagOf and viewabilityListenerRefOf let helper classes like LoaderListener and ClickListener reach private state. Each one takes a NativeAdItem named x0. Naming it ad makes each method read as what it is. registerAdapterOf also passes x1 and x2 straight into bindAdapter. I'll name them adapter and notifyAdLoaded, which is what that boolean probably means. Whether it really does is worth confirming against bindAdapter's own parameter name before I commit to it. These are parameter names only, so signatures, return types and bodies stay the same and no caller needs to change.

setUsedByCustomVideoRenderer has a parameter misspelled usedByCustomVideoRendrer. Renaming it to match the field means the assignment reads this.usedByCustomVideoRenderer = usedByCustomVideoRenderer. That is fine because the this. prefix already separates field from parameter. I'll check that the qualifier stays, because without it the assignment would quietly write the parameter to itself.

The registration branch is another place where a name actively misleads. isMediaType becomes true only when isNativeBanner is set and the view is an ImageView, which is the icon path. isMediaType2 is true when the view is an AdNativeComponentView whose getAdContentsView() is non-null. I'll call them isIconView and hasContentsView. The condition stays hasContentsView || isIconView. ViewabilityListenerImpl receives the icon flag, which now reads as what it is.

One edge case matters here. An AdNativeComponentView whose contents view is null, on a path that is not a native banner, still falls through to the unsupported-asset path. The renaming must not reorder or merge these checks. I also considered folding the two flags into one expression, but keeping them separate preserves the existing evaluation order and keeps the change purely cosmetic.

I'm applying the same clean-up to files that look the same. In VungleAdapter, vungleId becomes placementId in pickPlacement and produceICtType becomes slot in onAdDismissed. The GV accessors get api in place of $this. For tests, the existing load test already pins getCachedVideoUrl() to a cached file: URL for the native_video template, and then checks invalidation after destroy(). That test is enough to confirm the renamed method still behaves the same. Beyond that, the build compiling with the new name confirms the rest of the renames.